When one of the EMV kernel's on-screen dialogs is left unanswered until its countdown runs out, the transaction must not hang. This covers application selection, account type selection, the confirmation prompt, the issuer referral choice and the prompt before PIN entry. Today at least the issuer referral dialog just closes on timeout without answering the kernel, which is still waiting. Its second "请选择" selection dialog is not even dismissed. A timed-out dialog should close and give the kernel an answer at once. Selections should end the transaction as terminated, and the pre-PIN prompt should let PIN entry go on.

In EmvIssRef the CountDownTimer's onFinish only calls finish(), which dismisses whatever sits in the dialog field. The kernel gets no result, so the thread blocked on the issuer referral answer waits forever. viewSelTransRet makes things worse. It builds the second dialog, the offline approve/deny choice, and calls show().setCanceledOnTouchOutside(false) without storing the dialog anywhere. The comment above it even says finish() dismisses only the first one. So on timeout the second dialog stays on screen and the kernel still gets no answer.

For EmvIssRef, onFinish should first call End(ArqEmvLib.IssReqRes.CANCEL) and then finish(). viewSelTransRet should assign the new dialog to the dialog field, so that finish() closes whichever dialog is current. That means calling setCanceledOnTouchOutside(false) on the stored dialog instead of chaining it onto show(). I answer through End rather than only dismissing, because the kernel needs a reply. A cancel mapped to EMV_TRANS_TERMINATE is the honest outcome when nobody chose. The other kernel dialogs (app selection, account type, confirmation, the pre-PIN prompt) probably have the same gap in onFinish and need the same look. The pre-PIN prompt is the exception in outcome: timing out there should let the PIN step start rather than abort.

One edge case is order. End has to run before finish(), so that the answer is delivered even if dismissing triggers other listeners. A user click that lands just as the timer fires must not answer twice, and that still needs checking in End. Another edge case is the first issuer referral dialog. Once the user clicks positive and the second dialog replaces it in the field, the timer must still apply to the replacement.

In EmvTest I add a static timeOut(AlertDialog) helper. It idles the main looper for 30 seconds with Robolectric and asserts the dialog is no longer showing. Each dialog test then gets a second round after events.clear(). For the two-app selection, the account-type dialog, the "00:123456" confirmation and the issuer referral selection (reached by clicking positive on the first dialog), the round lets the dialog time out and expects "done:EMV_TRANS_TERMINATE:null:false". PinTest gets a round where the pre-PIN prompt times out and "pinStart:" with the PAN must follow, then cancels with key C. The helper stays package-visible so PinTest can reuse it.